The background export threads call helper classes and methods under old, inconsistent names. StreamDemuxThread still imports from windows and common and calls ProgressDialog.getCancelButton, AppUtils.outputDirFor and AppUtils.publish. The shared helpers now live in reorganized packages with unified names, so the demux thread should match the rest of the app again. That way it compiles and behaves like its sibling exporters.

StreamDemuxThread imports DialogCloser from windows and FfmpegPaths from common. It wires its cancel listener through progressDialog.getCancelButton(), builds the output folder with AppUtils.outputDirFor, and hands the result to AppUtils.publish. The helper layer has been consolidated. AppUtils now offers suffixedDirectory, which strips the extension and appends the suffix, so "_Stream_Export" still gives a folder beside the input. Its output-registration method is called registerOutput. DialogCloser sits in ui and FfmpegPaths in ffmpeg. The transcode and GIF exporters are moving to the same names, and the transcode ones to ProgressDialog.getBarComponent for the cancel listener. I rename the calls and keep behaviour as it is. I don't add aliases for the old names, because that would keep two vocabularies alive.

One thing needs checking: the cancel listener now hangs on the bar component rather than a dedicated button. Clicking the bar should still trigger DemuxCancelListener, and a quick manual check should confirm that. A test should also pin down that a demux of /v/a.mp4 writes into /v/a_Stream_Export, and that on success registerOutput receives outputFile after clearTemp.